Across the adapters and RoleActivity, the field holding the placeholder slot has the cryptic name `coo`, so readers can't tell what it does. Rename it so it says it is the index into the `temps` placeholder drawables. Behaviour should stay exactly the same.

In UsersSpAdapter, `coo` is set to `position % 6` on every bind. It then picks the Glide placeholder from `temps`, which has six drawables. The same pattern is copied into many adapters (ZcouAdapter, CircleItemSpAdapter, InnerPeople* and others) and into RoleActivity, where it stays 0. Nothing about the name says "placeholder index", so I'm renaming it to `placeholderIndex` everywhere rather than only here. Leaving other copies as `coo` would keep the confusion.

I'm deliberately not changing the logic in this pass. That includes the modulus hardcoded to 6 instead of `temps.length`, and the fact that a field rather than a local holds a per-bind value. In some adapters the value is assigned but never read. A pure rename keeps review easy.

The things I need to check are that every declaration and use is renamed, so each class still compiles. I also need to check that placeholder choice is unchanged, for example that position 13 still gets `temps[1]`. No new test is really needed beyond a build and a quick look at the lists.